CheckinSync carries several throwaway local variables that only hold a value for the next line. One, `lineLength` in the response-reading loop, is computed on every line and never used. These add noise, trigger IDE and lint warnings, and make the check-in posting, HTTP response handling and build-number lookup harder to read. Clean them up without changing any behavior.

Three places in CheckinSync route a value through a temporary. When a check-in is posted, `newPostString` holds the JSON array string with its outer brackets stripped before it goes into `args[1]`, and `task` exists only to call `execute`. In `CheckinTask.doInBackground`, `ret` is assigned just to be returned, on both the success path and the IOException path. Inside the read loop, `lineLength` is set from `line.getBytes()` on every iteration and never read. In the build-number lookup, `buildCode` only copies `pInfo.versionCode` before `Integer.toString`. I'm inlining each of these and deleting `lineLength` outright.

This is a pure refactor, so what matters is keeping behavior exactly the same. The substring bounds stay `1` and `length() - 1`. The error message text stays identical. The NameNotFoundException fallback still sets `buildNum` to an empty string. Dropping `lineLength` only removes an allocation per line, because `getBytes` has no side effects the loop depends on. I'm leaving the empty `finally` block alone for now, since tidying it is a separate concern. No new tests are required, but any existing tests covering the posted payload, the returned response string and the build-number value should pass unchanged.